In the resume completion edit form, several methods name their local JSON objects `conInfoJson`, even when they hold nothing to do with contact info. The self-description cache and its save path use that name, and so does the job-intention save path. Anyone reading the save logic has to work out what each object actually holds, which makes the cache-versus-entity comparisons easy to misread. The variables should carry names that match the data they hold. Behaviour must stay exactly the same: the same cache keys, the same JSON fields, and the same write conditions.

Today `cacheSelfDescInfo` builds a `JSONObject` called `conInfoJson`. It puts `selfevaluation` from the model into it and stores the string under the page-cache key `selfdesc_data_cache`. On save, the self-description branch runs only when `dataSource` is not "1". It parses that cached string back into another `conInfoJson` and compares its `selfevaluation` with the entity's current value. The job-intention save path does the same. It parses `jobintentioninfo_data_cache` into a `conInfoJson` and reads `expccity`, `expcfunction`, `iscompemp` and `accplacechange` from it. The name probably came from copying the contact-info caching code, and it now hides what each snapshot really is.

I'll rename each local after its content: `selfDescJson` in the self-description cache and save code, and `jobIntentionInfoJson` in the job-intention save code. These are method-local variables, so the rename cannot leak. I'm leaving the cache keys, field names and method structure untouched. I considered pulling out a shared helper that reads a cached snapshot, since the code clearly repeats the parse-then-compare pattern. But that would change the structure in a cleanup whose only goal is readability, and it is better done on its own later if at all.

The behaviour I have to keep is subtle, so I'm noting it as fixed. When the cache string is empty, nothing is written, but the success tip still shows. Self-description is written only when the text differs from the snapshot taken at the start of editing. Neither of these may shift. The same naming problem appears in sibling classes, and I'll fix it alongside. In `RsmExpList`, `eduId` holds the primary key for every experience type, so it becomes `expId`. In `RsmUpdateExpEdit`, `expExpId` also becomes `expId`, and `isDataChange` becomes `skipDataChangeCheck`, because it is true exactly when the check is turned off.

No new test is strictly needed for a pure rename. Existing tests, if any, should still confirm the contract. Editing self-description and saving should write only when the value changed. Saving job intention with an empty cache should write nothing. A compile that proves no remaining reference to the old names exists is the main guard.